Selecting a pay mode can crash the payment screen. The mode-switch handler shows or hides the credit quick-pay form on every selection, including ones that happen before that form has been built, and the form then dereferences a view that does not exist yet. Showing or hiding the form before it is built should simply do nothing. Separately, the credit card form must read the saved bank cards and the SMS-code limit values from the order info model under that model's current field names, so that the bind-card list and limit hint keep working.

Today `setFormVisible` assumes `buildForm` has already run. Its doc comment says so, and it calls `creditForm.setVisibility` directly. `PayModeSwitchListener.onModeSelected` calls `setFormVisible(true)` for "CREDIT_QUICKPAY" and `setFormVisible(false)` for every other mode. It does this before its "same mode" check, and its only guard is that the pay view is non-null, not that the credit form exists. So picking any mode before the credit form has been built probably throws a NullPointerException on `creditForm`.

I am choosing an early return in `setFormVisible` when `creditForm` is null over a null check at each call site. The method is public and will likely gain more callers. A hidden-or-absent form needs no work, and there is no state to remember. When `buildForm` later runs it sets visibility itself, so skipping an earlier call loses nothing I need to keep. The doc comment should change from "requires" to "does nothing before buildForm has run", so callers know the call is tolerated rather than forbidden. The GONE-versus-INVISIBLE note stays as it is. The reset path that hides the form when saved cards exist also calls `setFormVisible(false)`, and it now gets the same tolerance.

The order info model exposes its fields under new names, and the other changed files already use new names for the pay view, the credit form and the bank info. This form has to follow. The saved-card list becomes `bankCards`, both where the `SelectableItemList` is filled and where the reset path decides whether to show the card list. The count in the limit hint becomes `initSmsCodeAmt`. The value that hides the limit row when it is non-empty becomes `avoidSmsCodeAmt`. I am keeping the `TextUtils.isEmpty` check and the GONE behaviour exactly as they are, and only changing which field is read. I still need to confirm that each field has the same type and meaning as the one it replaces, especially that `bankCards` still holds `BankCardItem` instances, since the cast in the loop depends on that.

A test should call `setFormVisible(true)` and `setFormVisible(false)` on a fresh form that has not been built, and expect no exception. It should then build the form and check that both calls toggle between VISIBLE and GONE. It should also drive `onModeSelected` with "CREDIT_QUICKPAY" and with another mode before the credit form exists. Finally, it should confirm that the card selector fills from `bankCards`, and that the limit row is hidden only when `avoidSmsCodeAmt` is non-empty.